Downloading through the FTP client wrapper has three problems. Passing a relative File with no parent path, such as a bare name, crashes with a NullPointerException instead of saving into the working directory. A failed download deletes an existing local file even when that file was never opened for writing. And if closing the remote stream fails, the local output file stays open. All three should be fixed.

The File overload of downloadFile builds the target directory from savedFile.getParent() plus a trailing separator. For a name like "relativo.bin", getParent() returns null, so the concat throws. Resolving through getAbsoluteFile() first always gives a parent, and the bare name then lands in the working directory. I prefer that to a null check that falls back to an empty string, because the other overload concatenates directory and name directly, and the absolute form gives it a well-defined path.

In the catch blocks, deleteLocalFile runs on every failure. A missing remote file probably fails before the output stream is opened, and the existing local file with the same name then gets erased. I'll make the delete depend on out being non-null, so a partial file is still removed only after we opened it.

In the finally block, in.close() throwing skips out.close(). Nesting the output close in an inner finally guarantees the local file is closed. A close failure still replaces any earlier exception, as the comment says.

Tests should cover downloading to a relative File, checking the content and then cleaning up. They should also check that a download of a nonexistent remote name throws FrameworkException, leaves no new file behind, and keeps a pre-existing file's content intact.